The marker-removal background task names its map-entry loop variables `key`. Each one is really a whole `Map.Entry<Marker, LbsMarker>`, so code like `key.getKey()` and `key.getValue()` reads confusingly and hides which value is the marker and which is the data. Neighbouring marker and photo classes have the same kind of misleading local names. The wanted outcome is clearer, accurate local naming across these classes, with no change in what the code does, so the map-diffing logic is easier to read and maintain.

The removal task has three loops over the marker map's entry set. When `bIsReuse` is false, it removes every marker from the map and publishes each one. Otherwise it first collects into `itemlist` the entries whose standard latitude and longitude match a marker in `mResultRecord.mMarkers` and whose record counts are equal. It then removes and publishes every entry not in `itemlist`. In all three loops the local is called `key`, which produces `key.getKey()` and `key.getValue().getRecords()`. That reads as if the key had a key. The variable holds an entry, so naming it `entry` makes each call say what it returns.

This is a pure rename within each loop's scope, so nothing changes in behaviour. Keeping the `Map.Entry` type and the existing iterator style, rather than switching to a for-each or restructuring the loops, keeps the edit reviewable as naming only. Removing from the map while iterating over it is a separate concern. It still deserves its own look and should not be mixed into this cleanup.

The same misleading pattern appears nearby, so I'll fix those in the same pass. The options task has an identical `key` loop. `LbsMarkerList` uses the unclear parameter name `kberkey`. `LbsPhotoInterface` has a `String cursor` that is actually the selection clause, and a long icon-size local that I'll shorten. None of these names are part of a public signature that callers reference by name, so no callers need updating. Testing should pin down existing behaviour. The non-reuse path should empty the map and publish every marker. The reuse path should keep exactly the markers that match on coordinates and record count. Those results must stay the same after the rename.